The date picker dialog's builder offers many interchangeable names for the same settings. There are two factory functions, four names for choosing which fields to display, three for touch-outside dismissal, and yes/no button aliases. setShowYear, setShowMonth and setShowDay all quietly toggle the whole date part. This confuses callers and invites mistakes. Reduce the builder to one name per setting and move every screen onto those names. The dialogs must look and behave exactly as before.

Right now the companion offers both `create` and `builder`. `Builder` forwards `setTypes`, `setType`, `setFields` and `setRange` to `setDisplayTypes`. It forwards `setCanceledOnTouchOutside`, `setOutsideCancelable` and `setAutoDismiss` to `setTouchHideable`, and `setPositiveButton`/`setNegativeButton` to `setConfirmButton`/`setCancelButton`. `setShowYear`, `setShowMonth` and `setShowDay` each call `setShowDate`, so their names promise per-field control that doesn't exist. That is why EarningsListActivity calls all three in a row. `setCyclic` is the only alias with its own body: it writes `wrapSelector` directly. I'm deleting the aliases rather than marking them deprecated. The call sites are all in this app, so keeping them would only leave the confusion in place.

Every caller needs rewriting. MerchantTransactionDetailListActivity, TransactionListActivity, CheckDeductionDetailFragment, DeductionDetailFragment and EarningsListActivity need mechanical renames. In EarningsListActivity the three show-field calls collapse into a single `setShowDate(false)`. IdCardPresenterImpl used `setCyclic(true)`. I plan to route that through `setSelectedTypes` with an empty list and `true`. I still need to check that setter: it should set `wrapSelector` the same way, and an empty list must not change which fields appear. I'll also search the rest of the project for any leftover alias use, since it will now fail to compile. A test should build a dialog through the canonical names and confirm the confirm callback still receives the picked `Long` timestamp. For the ID card picker, it should confirm the wheels still wrap.